In the Cordova web view screen, several JS bridge actions ask for storage permission when it is missing: choosing an image, downloading a voice file, uploading an image and uploading a voice file. Once the user grants the permission, the screen always goes on to choose an image, whatever was first asked for. So a voice download or an upload gets an image picker instead. After a grant, the action the page actually requested should run, with the parameters it was given. If the user does not grant permission, nothing should run.

Right now, whenever a bridge call in CordovaWebViewActivity needs storage access and lacks it, it passes a PermissionsUtils.RequestPermissionsCallBack whose onGranted does the right thing, such as doDownloadVoice, doUploadImage or doUploadVoice. When the dialog goes through the system path, though, the answer arrives in onRequestPermissionsResult under request code 1004. That branch ignores the callback and calls doChooseImage(tmpParams!!). Every storage request therefore ends up as an image chooser. The branch also runs even if the user denied, because it never looks at grantResults.

I could add a separate request code for each action, but 1004 is probably shared inside PermissionsUtils, and that would mean touching it and every caller. Remembering the pending callback is simpler. I'll add a private field storageCallBack, set it with .also at each of the four call sites where the anonymous object is built, and have the 1004 branch call storageCallBack?.onGranted() only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Each closure already holds its own data or params["data"], so this also stops relying on tmpParams being set, and the !! crash risk goes away. The field is replaced on each new request, so only the most recent pending action resumes, which fits a single modal dialog. An empty grantResults array, which is what an interrupted request returns, now does nothing. I still need to confirm that PermissionsUtils calls onGranted directly when permission is already held, so that nothing runs twice.

A test should start a voice download with storage denied, then grant it through the result, and check that doDownloadVoice runs rather than the image chooser. A denied result should start nothing.